The lifestyle screen and several view models still reach LiveData through short, opaque method names. They call e(...) to observe, k(...) to set a value, and in other places d() to read one. Nobody can tell from these calls whether a line subscribes, publishes, or reads state. That makes reviewing the loading, error and result flows error-prone. The wanted outcome is that every such call site uses the standard LiveData vocabulary of observe, setValue and getValue, with behaviour unchanged, so the screen's data flow can be read and reasoned about directly.

In LifeStyleFragment, the fragment-scoped HealthProfileViewModel has its error LiveData and four result LiveData subscribed through e(getViewLifecycleOwner(), ...). Those four are checkUserResult, deviceInfoResult, bloodTypeResult and userProfileResult. The loading flag is raised with k(Boolean.TRUE) before the FoodReference query. From context, e is clearly observe with a lifecycle owner and k is a synchronous setValue. The same pattern shows up in PaymentViewModel's ResultObserverFunction, in ProfileViewModel and in PrescriptionOrderViewModel. There d() is the getter and k() the setter.

The need is readability, not a bug. The short names hide intent. That matters here because pairings are already confusing: deviceInfoResult feeds alcohol consumption and bloodTypeResult feeds smoking habits. Ordering also matters, for example loading being raised before only the last query. I rename to the standard observe, setValue and getValue. I rule out adding extension helpers or wrapper methods on BaseViewModel, which would just introduce another layer of aliases. I also rule out switching to postValue. k runs on the caller's thread like setValue, and these calls happen on the main thread, either in fragment setup or in callbacks scheduled on AndroidSchedulers.mainThread(). So postValue would change delivery timing and make it asynchronous.

The edge cases are about keeping semantics identical. observe must keep the view lifecycle owner, not the fragment itself, so subscriptions still end with the view. The alcohol observer is passed through LiveDataObserverWrapper rather than a plain lambda. It must stay that way and simply call observe. The casts to Throwable and ParamsInfo[] remain, since the types are still loose. In PrescriptionOrderViewModel, the cached-response branch re-posts the held value with setValue. That keeps its "observers see it again" behaviour. The order of setting orderRequestId before the response, and loading before the error, must not change.

Every other caller of e, k and d on these LiveData types has to move together, across the files not listed here too. Otherwise the build mixes names, or fails if the aliases go away. I still need to check that nothing outside these view models relies on the short names. A test should pin down a few things. An observer registered on the view lifecycle receives values set via setValue. Loading is set to true before the food query and false on the error and result paths. And submitPrescription with a cached response re-emits it without raising loading.